In the post composer, the "attached images" chip builds its content slot through `UiHelpersKt.rememberSlot`. Every other chip next to it ("post targeting", "extra options") uses `ComposableFactory.rememberSlot`. The image section should create its slot the same way as its neighbours, so all chips in this block follow one code path. The count suffix rules and the chip contents should stay exactly as they are.

The images chip calls `ComposeUtils.LabeledChip` with a label made of "الصور المرفقة" plus a suffix from `PathCurveHelper.wrapCount(images.size(), " (", "/12)")`. The suffix is added only when `images` is non-empty. Its slot comes from `UiHelpersKt.rememberSlot(-472374006, new BidiFormatter(...14), composerImpl)`. The two chips right after it get their slots from `ComposableFactory.rememberSlot` with the same argument shape: a key, a lambda object and the composer. So the images chip is the odd one out. Keeping it on a different helper means any behaviour difference between the two helpers would reach only this chip, and it makes the block harder to read.

The smallest fix is to change only the receiver to `ComposableFactory.rememberSlot`. The key, the `BidiFormatter` arguments, the label expression and the `3072, 6` flags stay as they are. I won't touch the other chips, since they already use the wanted helper. I should still check that `ComposableFactory.rememberSlot` takes the same parameter types as the `UiHelpersKt` version, and whether `UiHelpersKt` is still imported or used elsewhere in this file. A test should pin two things: with zero images the label stays bare, and with images the count suffix still appears.